The scroll-restore logic in MiniSongsLoadTask's onPostExecute is hard to follow. It keeps the first visible row and its pixel offset in variables named i2 and i, so a reader has to trace every assignment to learn which is which. The same method exists in the genre, recent-songs and songs load tasks. All of them should say plainly what they hold, so the list-restore behaviour can be reviewed and kept in step without guesswork, and nothing the user sees should change.

Today onPostExecute hides the progress bar. If the task was not cancelled and a cursor came back, it reads the first visible item position and the first child's top minus the recycler's top padding. It then installs a new adapter_details_recyclerview with the secondary colour and calls scrollToPositionWithOffset when the position is not -1. If the outer read throws, both values go to -1 and no scroll happens. If only the inner offset read throws, the offset becomes -1 but the scroll still runs. The comments already explain this, but the names i and i2 fight them. I want to rename the pair to position and offset and leave the control flow exactly as it is. That includes the nested try blocks and the odd -1 offset on a partial failure, because this is a readability change, not a behaviour fix.

The genre and recent-songs tasks share this shape and get the same rename. SongsLoadTask uses j and k with a single try, so it becomes position and offset too. Its comment that mentions j needs updating so it doesn't go stale. Nothing else should need to change, since these are locals. The risk is swapping the two arguments to scrollToPositionWithOffset. A test should pin that restoring after a reload keeps the same first row and offset, and that a cancelled task or null cursor leaves the old adapter in place.